When a track upload is cancelled, for example because the caller's scope goes away, the uploader swallows the cancellation and reports success with a null body. Cancellation should propagate normally so coroutine structured cancellation works, while the existing pending-on-error behaviour stays the same.

Right now TrackUploader wraps the upload in a try block. It catches ApiException and maps statuses 401, 403 and 422 to Result.failure, and every other status to Result.success(null). A final catch of Exception also turns into Result.success(null), so the local copy stays pending. Kotlin's CancellationException is an Exception, so that broad catch also absorbs coroutine cancellation coming out of withContext(Dispatchers...) or the suspending network call. The cancelled coroutine then goes on as if the upload had quietly failed. Structured concurrency breaks, and callers may keep running after their scope is gone.

My fix is a catch for CancellationException that rethrows it, placed after the ApiException branch and before the generic one. I would rather not wrap the whole call in runCatching or add a check inside the Exception catch. A separate clause keeps the intent plain, and I update the comment to match. I'm assuming ApiException does not extend CancellationException. That probably holds, but it still needs a check. A test should cancel an in-flight upload and assert that cancellation propagates rather than returning Result.success(null). It should also confirm that the existing status mapping is unchanged.